Guards that name a state containing the letters "in" in any case, such as Inicio, break: the case normalization for In and NotIn rewrites part of the state name, so In(Inicio) never matches and the machine takes the wrong transition. Keywords should still be accepted in any case, while state names stay exactly as written.

Before reducing a guard, the condition code in Algorithm1 lowercases keywords with case-insensitive regexes. The one for in, "[Ii][Nn]", matches those two letters anywhere in the string, so Inicio becomes inicio. The state lookup then probably fails, and In(Inicio) and NotIn(Inicio) evaluate wrongly. The notin pattern has the same weakness. I could try word boundaries, but both keywords are always called like functions, so requiring the following "(" in both patterns is simpler and matches exactly the call forms. The notin rewrite runs first, and the later in( pattern only meets text that is already lowercase inside notin(, so running them in that order does no harm.

In condiciones, the test should rename state B to Inicio and use mixed-case guards, NotIn(Inicio) on the b to x edge and In(Inicio) on the b to c edge. If either guard is misread, the run ends somewhere other than C, so the expected active list of C and Root pins down the fix.